FileDownloader3 is out of step with the helpers it depends on. It still uses its own request wrapper, a singleton accessor on the stream loader, a `fileId` argument for the link lookup and the old retry call style, so it does not line up with the Glide-based loading used elsewhere. It should download through the same shared pieces. The behaviour must stay the same: one forced link refresh on an unauthorized error, and network-checked retries for each link.

Today `fetchFileStream` resolves a link via `getDownloadLink(fileId = url.uuid, ...)`. It then wraps `RxStreamLoader.instance.loadStream(client, DownloadRequest(downloadLink))` in `RxRetryHelper.retrySingleWithNetworkCheck(..., retryCount = 2)`. `RxStreamLoader` is now a plain object that takes a `GlideUrl`. It builds the OkHttp request from `toStringUrl()` and the headers, and returns a `ContentLengthInputStream`. So I pass `GlideUrl(downloadLink)` and drop the wrapper. The link-use-case parameter is `uuid`, which matches how `FileDownloadManager` calls it. Retry and the unauthorized check are probably exposed as an extension `retrySingleWithNetworkCheck(context, retry = 2)` and an `isUnauthorized` property, so I switch to those and keep the same count. I still need to check that they behave like the old helper calls.

The flow stays the same: one forced refresh when the error is unauthorized, and every other error goes through `Single.error`. Retries still apply per resolved link, not around the link lookup, and I update the comment to say so. `FileUrl` becoming public matters here because it is what callers pass in. Tests should pin down that a 401 triggers exactly one `forceUpdate = true` fetch and that other errors propagate. They should also pin down the retry count on the stream load, and that an unknown content length (-1) still reaches `ContentLengthInputStream` unchanged.